The course detail screen wires up its own Firebase listeners for the user's watched times (UserData/<uid>/videosWatchedDuration) and the school's default streaming order (SchoolsData/<school id>/videoStreamingPriority). The project already has a shared user-data loader for exactly this work, but it does not line up with the view model's state, so the two paths drift apart. The screen should load watch progress and streaming priority through that shared loader. It should also expose whether the progress load succeeded, so the UI can stop waiting with a clear true or false.

Right now the init block of CourseDetailViewModel does the work inline. It reads the uid from FirebaseAuth and collects snapshots of videosWatchedDuration into a UserDataCollector of kind 0. It casts analytics.value to a DatabaseReference, takes preferences.currentId(), and collects videoStreamingPriority into kind 1. Both collectors run only when their inputs are present. Meanwhile UserDataLoader refers to owner.isLoading, owner.isLoaded and preferences.schoolId as a plain value. None of those fit the view model, which has _loading, initialized, and a schoolId that is read through .value.

My plan is to have init launch UserDataLoader(2, this) and UserDataLoader(3, this) on Dispatchers.IO, and to drop the inline listeners along with their database imports. I'm not building the listening logic a second time. Inside the loader I'm pointing the fields at _loading, initialized and schoolId.value. Kinds 0 and 1 write owner.loadResult, so the view model needs a loadResult MutableStateFlow that starts at false. The else branch already skips a null or empty school id. I still need to check that branch 2 guards against having no signed-in user the way the old uid check did. ProgressTask's single read also behaves differently from the old continuous snapshots, and I should confirm that's acceptable wherever it's used. UserDataCollector may have no callers after this, and the analytics cast may be unused too; both need a look.

Tests should pin down a few things. Opening the screen with no user and no school id must not fail. After kinds 0 and 1 run, _loading ends false and initialized ends true, even when the task throws. loadResult must be false on failure or when no one is signed in.